The credit validation OTP screen no longer builds. Its calls to ToolbarComponent and AppTextInput still use parameter names those composables no longer take. The screen should compile against the current component signatures and keep showing the same toolbar and centered four-digit code field.

CreditValidationOTPScreen passes backgroundColor to ToolbarComponent. It passes hint, contentAlignment, keyboardOptions, errorResId and onErrorClear to AppTextInput. Other call sites, such as the wallet bottom sheet and the product voucher screen, are being moved to color, label, alignment, options, errorText and onClearError. So the shared components probably settled on those names, and this screen is one of the places left behind. I only rename the arguments and keep the same values: the primary color, the "- - - -" placeholder, maxLength 4, centered alignment and text, LTR direction, the numeric keyboard, and clearing error.value in the callback.

One thing to check is that error.value fits errorText's type. Under errorResId it may have been a resource id, not text, so I need to look at how error is declared. I'll also leave the NavController(context) construction as it is. This is a build fix, so a successful build is the main check. A quick UI test could confirm the field keeps at most four digits and that the error clears on edit.